The app's foreground check reports wrong results during normal activity transitions. When the user moves from one activity to another, the first one's stop and the second's resume can come in an order that briefly makes the app look backgrounded. The check should stay true while any activity is visible, even during transitions or with a dialog over an activity.

Right now the lifecycle callbacks keep two counters that only grow. resumed goes up in onActivityResumed and stopped goes up in onActivityStopped. isApplicationInForeground returns resumed > stopped, and onActivityStopped does something when the two are equal. The trouble is that resume and stop are not a matched pair. A start is what a stop closes. If the counts of starts and stops match, no activity is visible. Counting resumes instead lets a stop land before the matching resume. That probably happens when the new activity starts but has not resumed yet as the old one stops, so the two counts come out equal for a moment.

I'll move the resumed++ into the start path, next to mNumRunningActivities++. I'll keep the field name for now, since renaming it touches every reader and the comments can say that it counts starts. A pause and resume with no stop, such as a dialog over the activity, then counts nothing, and that is what we want. A test should run start A, start B, stop A and check the app is still in the foreground. It should also check that a pause and resume alone leaves the result unchanged.